Saving a report to a file can fail without anyone knowing. I/O errors, transformer configuration errors and SAX errors are printed to the console and the call returns as if it worked, so a corrupted or half-written report goes unnoticed. Callers should get an exception instead, and the output stream should always be closed.

Right now the file-writing method in ReportWirter opens a FileOutputStream, calls writerXML, and then closes the stream. Any IOException is caught and only printed. If writerXML throws anything, close is skipped and the file handle leaks. writerXML itself catches TransformerConfigurationException and SAXException and prints those too. So a report that failed to serialize looks the same to the caller as one that was saved. I'm keeping the method signatures as they are and rethrowing as unchecked exceptions. IOException becomes UncheckedIOException, and the transformer and SAX failures become IllegalStateException with the cause kept. Adding checked throws clauses would affect every caller, and there are probably several elsewhere.

I'm wrapping the writerXML call in try/finally so the stream is always closed. I'm not using try-with-resources, to keep the structure close to what's there now. If close throws inside finally, the outer catch still wraps that error. Callers that relied on the method swallowing errors need a look. A test should write to a path that can't be written and expect UncheckedIOException, and should confirm that a SAX failure surfaces as IllegalStateException.